Scanning for Node-RED hosts is unreliable. When a host answers the name lookup with an error status, the reply handler crashes instead of leaving that address with its placeholder label. The map of addresses to labels is also filled by scan threads and reply threads at the same time without protection, so entries can be lost or corrupted. The thread pool used to open a host's URL is never shut down after use, so it lingers. A scan should survive bad replies and leave no loose resources.

Today `onResponse` in the host-name callback takes `response.body()` and calls `getHostname()` on it right away. Retrofit gives a null body for an error status, so that call throws. The fix is to return early when `hostDetails` is null. The address then keeps its "IP Address: x" label, the placeholder the field's comment describes. `deviceIpAndNameMap` is a plain raw `HashMap`, yet scan threads put labels into it while GetHostName replies overwrite them. Concurrent puts on a `HashMap` can drop entries. I'll wrap it with `Collections.synchronizedMap` and type the field as `Map`. That is lighter than moving every writer onto one thread. Each put becomes atomic, but any iteration over the map still has to hold its lock, so the code that reads it back into views still needs a look.

After `checkHostNameExecutor.execute(worker)` I'll call `shutdown()`. Already-queued work still runs, and the pool's threads end afterwards. This only holds if the executor is created for that one call. If it is a shared field, later `execute` calls would be rejected, so I need to check where it is built. `OpenUrlInThread` also shuts down its connection manager in a `finally`. A test should pin down that an error reply leaves the placeholder label and raises no exception. It should also check that many parallel puts all land in the map.